The product observers, including the supplier-save one, cast the presenter's view to ProductView every time they report a result. Those repeated casts clutter every branch and would only fail at runtime if the wrong view were attached. The presenter's view should be typed so observers call onPresenterResult directly, with identical results delivered to the view.

Right now SupplierSaveObserver checks that presenter.view.get() is not null, then casts it to ProductView before calling onPresenterResult. It reports 226 with status 0 and a null bundle on success, 173 with -99 on expiry, and 226 with -1 and a "msg" bundle holding either the error info or the connect_err string. The casts exist only because the view reference does not carry the ProductView type. The better fix is to give that reference the ProductView type once, so every observer gets it for free. Suppressing warnings, or adding a typed helper to each observer, would leave the loose type where it starts.

Dropping the cast will only compile if the presenter's view field really yields ProductView. So that declaration probably has to change, and the file still needs a look. The sibling observers (ProductInfoObserver, ProductSearchObserver, SupplierListObserver, UnitListObserver, the attribute observers) get the same edit. Behaviour should not move: a test should check that codes 226, 173, statuses 0, -99 and -1, the null success bundle and the "msg" contents all still reach the view.